The headline widget factory gives its TextSizeManager dependency the name "presenter" in its field, in the constructor and create parameters, and in newInstance. A separate provider carries the real widget presenter. The class comment has to warn readers that "presenterProvider" is not a presenter, and the newInstance comment calls that second argument a "registry". The result is easy to misread and makes a parameter swap more likely. The names and comments should say what each dependency actually is, so the factory reads plainly. Behaviour must not change at all.

The factory holds five providers: a LayoutInflater, a TextSizeManager, a GarnoTraHeadlineViewExtension, a GarnoTraHeadlineWidgetPresenter, and a ColoredViewExtension. get() pulls one value from each and passes them to newInstance, which calls the GarnoTraHeadlineWidget constructor in that same order. The wiring is correct. The trouble is the naming. The TextSizeManager provider is called presenterProvider, and the matching newInstance parameter is called presenter. The actual presenter lives in widgetPresenterProvider. The class Javadoc admits this with a note that presenterProvider supplies a TextSizeManager and not a presenter. The newInstance Javadoc makes it worse by calling the second argument "registry", which is a third name for the same thing.

A misleading name that needs a comment to correct it is a trap. Someone editing this file who sees presenter next to widgetPresenter could easily think the two are interchangeable or pass the wrong one. The compiler does catch that here, because the types differ. Still, readers should not need the comment to get it right. The cause is just a bad name, so I rename instead of adding more explanation. The field, the constructor parameter and the create parameter all become textSizeManagerProvider, and the newInstance parameter becomes textSizeManager. That matches how the other parameters are named after their types or roles.

Once the name is accurate, the warning in the class comment is no longer needed. I cut it down to the opening sentence about building the widget from five providers. In the newInstance Javadoc I change "registry" to "text size manager". That keeps the documented order (inflater, text size manager, headline extension, widget presenter, colored extension) consistent with the signature. I leave the rest of that comment alone. It says that two of the arguments are view extensions of different types, so the compiler catches a swap between them, and that remains true. I considered leaving the field name and only fixing the comments, but that keeps the same confusion at every call site inside the class, so renaming is the better fix.

Nothing changes for callers. The create and newInstance methods keep the same parameter types and order, and Java parameter names are not part of the call contract, so existing positional calls compile unchanged. The private field is only used inside this class: in the constructor and in get(). No other file needs to change. Anything that reads parameter names reflectively would be unusual, and I don't expect it here.

Because this is a pure rename, the most useful test is one that pins the wiring. Build the factory with distinct stub providers, call get(), and check that the widget received the TextSizeManager and the widget presenter from the right providers in the right slots. Also check that create and newInstance produce equivalent widgets. An existing widget construction test would also serve as a regression guard, if there is one.